Many of our integration tests build their own fixture products and suppliers inline. Each time they repeat the same steps: create a new object, set the root flex type, set the name attribute and save it through the helper service. The copies are spread across sourcing, RFQ, sample, transfer and favourites tests. They drift apart, clutter every test with imports and make the real point of each test harder to read. We want every test to get a saved fixture product or supplier from one shared place in a single readable line.

Right now `sourcesAreCreatedInBulkForEachVendor` builds its product in four lines. It calls `LCSProduct.newLCSProduct`, sets the root "Product" flex type, sets `productName` and saves through `LCSProductHelper.service.saveProduct`. Inside the vendor loop it does the same for each supplier with the root "Supplier" type, `name` and `LCSSupplierHelper.service.saveSupplier`. The same boilerplate sits in RFQAndOrderConfirmationPDFTest, BulkSampleCreationTest, TransferTriggerTest, SourcingCorrectionTest, BulkUpdateAndFavoritesTest and the ToolData helper.

There is already a pattern for this. SourcingCorrectionTest calls `SourcingConfigSaveTest.newSource`, and ColorSaveCopyDeleteTest is imported in the favourites test. So I'll follow it rather than add a separate fixture utility class. `SeasonServiceTest.newProduct(name)` and `MaterialSaveCopyDeleteTest.newSupplier(name)` become the single owners. Those helpers probably need to be added or made public static in their classes, which means files outside this set have to change too. I need to check that they save with the same root types and attribute keys, so behaviour is unchanged. Callers keep adding their own `System.nanoTime()` suffix or shared `suffix`, because the helper takes the full name as given. BulkSampleCreationTest can also switch its inline sourcing config to `SourcingConfigSaveTest.newSource(product, "Main")`. After the switch I should drop imports that are no longer used, such as `LCSSupplierHelper` here, but not `LCSProductHelper` or `LCSPartMaster` in this file unless nothing else in it still uses them. Those need a look.

Nothing asserted in the tests changes. The check is that every touched test still compiles and passes. The row data string built from `vendorId` and the product's numeric version id must be identical, since the helpers return saved objects.